A rule whose end time falls after midnight and that repeats on the last weekday (day 7) writes a broken end entry to the device schedule: its weekday mask carries a stray bit above the seven days. The end entry's mask should hold only the seven day bits, with day 7 wrapping round to bit 0.

In iHomeRule.endJSONString, when endsNextDay() is true I shift recurrence left by one so each day moves to the following day. Day 7 is handled by OR-ing bit 0 when recurringOnWeekday(7). But the shift also carries day 7's bit one place above the week, and nothing clears it. With the test's recurrence of 126, the result is 253 instead of the intended 125. The fix is to AND the shifted value with 0x7F before the wrap line adds bit 0. That keeps the existing shift-and-wrap structure, which already does the rotation. Masking just finishes that job, so there is no need to rewrite it as a separate rotate. Rules that end on the same day are not shifted, and 126 already fits in seven bits, so the mask leaves them alone.

The current RulesTest ends at 22:00, on the same day, so it never reaches this path. I'll move the end to 1:30 so the end entry falls on the next day. The test should then pin the end entry as 1,30 with mask 125 while the start entry stays 18,30 with 126. Both Desk Lamp and Coffee Maker should still get the same schedule.